The fragment base class no longer fits the code around it, and the app does not build cleanly against it. It reads tab titles from the tab order configuration in a form that no longer matches how that class exposes them. It posts to the activity's handler as if the handler could never be null. Its lifecycle calls to the parent class are not explicit enough for subclasses to follow one pattern.

Separately, some screens should not report appear or disappear analytics at all, and today every screen is forced to report one. Subclasses also need to be able to customise title setting, banner display and analytics logging, which they currently cannot override.

DwFragment extends Fragment and also implements DefaultLifecycleObserver, and it registers itself as an observer of its own lifecycle in onCreate. Screen analytics come from a non-null property, screenAnalyticsName, that defaults to AppAnalyticsScreenDw.UNKNOWN. logScreenAppear and logScreenDisappear read it unconditionally. So a screen that should log nothing still sends either UNKNOWN or some screen it has to invent. I want the hook to become an open function that returns a nullable AppAnalyticsScreen while keeping UNKNOWN as the default, so existing screens behave as before. When a subclass returns null, both log methods return early.

An edge case is the appearedAnalyticsLogged flag. When the name is null, logScreenAppear returns before setting the flag, so logScreenDisappear sees it unset and does nothing. That pairing is consistent. If a subclass switches from non-null to null between appear and disappear, though, the disappear returns early and leaves the flag set, so the next appear is skipped. I'll accept that because the name is meant to be fixed per screen, but a test should cover it. Subclasses that overrode the property now have to override the function instead, and every one of them needs a look.

Next are the lifecycle super calls. The class has two supertypes, and DefaultLifecycleObserver declares onCreate, onResume, onPause and onDestroy too, though with a LifecycleOwner parameter. I want each call to name its target explicitly as super<Fragment>, so there is no question which implementation runs. Subclasses such as OnboardingBluetoothPermissionFragment, which also lists DefaultLifecycleObserver, should call super<DwFragment> for the same reason. Their own calls and ordering should stay as they are. The comment about removing the observer before calling super in onDestroy still holds.

For the tab titles, TabOrderConfig is read as tabTitles here and as icons, selectedIcons and fragments in TabFragment. It should be called through its getter functions, getTabTitles and the rest, so both places agree with how that class is declared. I'll change TabFragment at the same time. While there, I'll replace its unclear Rx call chain with Completable.fromAction, subscribeOn and subscribe. In LeaderboardFragment I'll replace the equally unclear colour lookup with ContextCompat.getColor.

mActivity.handler appears to be nullable now. In the two run-on-main helpers I'll post through it with a safe call. The consequence is that if the handler is null while off the main thread, the runnable is silently dropped rather than crashing. That is a behaviour change, and I'll note it for callers who might rely on the work running.

Finally, logAnalyticsForScreen, both setFragmentTitle overloads and showBanner become open. TripListFragment.enableEditMode becomes open too, so subclasses and test doubles can replace them. Tests should check four things. A null screen name sends no appear or disappear event. The default still logs UNKNOWN with true, then false. Appear and disappear pair correctly through the flag. The post helpers run inline on the main thread and don't throw off the main thread when the handler is null.